Several test classes repeat the same steps to open the app with a saved session: save the session, launch the splash, wait, then follow to the role's main screen. MoneyTest and OrdersTest each keep a private copy, and other tests inline it. This should live in one shared place so these tests stay consistent and easy to change.

In OwnerCargoTest, ownerMain saves the owner's session via saveSession. It then launches SplashActivity2, idles 1500 ms and follows the splash to MainActivity. RemainingScreensTest's driverMain does the same for a driver, and ServiceTest inlines it twice for the cargo owner's MainActivity. MoneyTest and OrdersTest already define a private generic main(user, mainClass) with identical steps. The idle time and the splash class are therefore spread across many files, and any change to how the app starts with a session would have to be copied everywhere.

I'll move that generic helper into AppTestBase as a protected static method, which means importing SplashActivity2 there. The private copies in MoneyTest and OrdersTest go away. In this file, ownerMain keeps its name and contract and only delegates to main(server.store.userByMobile(mobile), MainActivity.class). The SplashActivity2 import becomes unused here, so I drop it. The shared helper keeps the same steps and the same 1500 ms wait, so existing tests should pass unchanged. Any other tests that still inline the sequence probably want the same treatment.